The invitation notifier's list of invitations is named as if it holds invitations the user already knows about, yet it is only ever given new ones. That makes the notify check read as backwards. The names should match the data, with no change in behaviour.

Today `InvitationNotification` stores its list as `knownInvitations`. `shouldNotify` returns true if that list or `incomingInvitations` is still null, and also if any incoming invitation is contained in it. The name makes this read like "notify about invitations we already know", which looks inverted. The caller, `RefreshAccountTask`, passes a list called `trackings` and a map called `settings`. That map fills the `Map<String, List<EventModel>>` cache slot of the base class, so it is really per-circle events, not settings.

One tempting fix is to flip the check to "not contained", because that is what the current name suggests. But the list the caller hands over holds the new invitations, so the logic is right and only the names are wrong. I am renaming the field and the constructor parameter to `newInvitations`. In `RefreshAccountTask` I rename `settings` to `circleEvents` and `trackings` to `newInvitations`, and update its doc comment and inline comment to match. The null handling must stay exactly the same.

A test should pin down that `shouldNotify` returns true when either list is null and true when an incoming invitation appears in the new list. It should also cover the case where nothing matches, and confirm that result is unchanged by the rename.